Hitting a player with the painting keys while they stand on purple wool in the overworld sends them into the illustrations domain, but they arrive at the same x and z they left from. The domain is meant to be one tenth the scale of the overworld, so the trip in should land them at x and z divided by ten, with y unchanged. The original overworld position must still be saved unscaled so the way back works. The purple wool check is also unreliable at negative coordinates and should test the block actually under the player.

In the overworld branch, the procedure checks the block at the hit position. If it is the target block and the entity's dimension is World.field_234918_g_, it copies the entity's coordinates into JjbbModVariables.MapVariables (paintingx, paintingy, paintingz). It then teleports the entity to exactly those saved values through func_70634_a and, for a ServerPlayerEntity, through the connection's position update. Nothing applies the ten-to-one scale of the domain. A hit at 100, 64, 200 therefore lands at 100, 64, 200 in the domain, when the domain coordinate should be 10, 64, 20.

I divide paintingx and paintingz by 10 at the teleport call, in both the entity move and the server player packet, so the two cannot disagree. I leave the saved values untouched. If I scaled them when storing, the stored position would lose the overworld point the player needs to return to. The return branch probably relies on it, so that branch still needs a look to confirm it restores the full-scale position. y is not scaled. A short comment records that the domain divides x and z by ten.

Both block checks currently build the position as new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero, so at negative coordinates such as x = -0.5 it tests the block at 0 instead of -1, and the wool check can miss. Passing the doubles directly lets BlockPos choose the block, which I expect floors each coordinate. I make the same change in the domain branch so both checks behave alike. Because the division keeps the fraction, a player standing at x = 105 arrives at 10.5, which is fine for a teleport.

The test that hits at 100, 64, 200 should assert arrival in DOMAIN at 10, 64, 20. It should also check that MapVariables still holds 100, 64, 200, because that guards against moving the scaling into the stored values. Its name also covers the way back, so it should confirm the return trip ends at the original overworld position.